The SPI provider scanning code only compiles cleanly because of raw types, unchecked casts and a blanket @SuppressWarnings on scanProviders. Please make this code type-safe, so that real generics problems show up as compiler warnings instead of being hidden.

scanProviders builds each ProviderInstance as a raw type from the loaded instance and the @Spi annotation, then adds it to a List<ProviderInstance<?>>. The method carries @SuppressWarnings for rawtypes and unchecked to allow this. Nothing requires the raw type. With the diamond, the compiler infers ProviderInstance<T> from the instance, and that fits List<ProviderInstance<?>>. Once it does, the suppression can go. I'm removing it outright, not narrowing it, so any future unchecked use inside the method gets reported. The constructor call still takes the same arguments, so order, primary and Spring autowiring stay the same.

AnnotationHelper.findAnnotation has the same problem. getAnnotationsByType already returns S[] for a Class<S> argument, so I can type the array as S[] and return its first element without the cast. The null return when the array is empty stays. No new test should be needed because behaviour doesn't change. Existing tests for provider ordering and primary selection should still pass, and the build should show no new warnings for these methods.